The sports list's scroll state is referred to by two different aliases, FocusScrollTarget and ListStateHolder, even though both just mean LazyListState. That hides what the header really receives and makes the two list lambdas look like they take different kinds of object. Every use should name LazyListState directly.

Right now invoke4 in ComposeBlockLambda casts capturedSecond to FocusScrollTarget before building a HeaderContent. invoke11 casts the same kind of value to ListStateHolder before building an IndexedContent. Both aliases expand to LazyListState, so the casts behave the same either way. Someone reading these paths has to look up the aliases to see that both lambdas carry the same list state. I'm deleting the two typealiases and using LazyListState directly. That means a new import of androidx.compose.foundation.lazy.LazyListState here, plus updating HeaderContent's constructor parameter.

The other aliases next to them, such as FocusKeeper, stay for now. I'm dropping the cast aliases instead of renaming them because a third name adds nothing. IndexedContent's parameter type probably still refers to ListStateHolder or the plain type, so it needs a look. I also need to search the project for any other uses of the two aliases before removing them, or the build will break. Behaviour doesn't change, so a compile plus a check that focusing the header still scrolls the list to the top is enough.